Every model serializer, ConsultCounts included, should route its structure encoder and decoder through one shared hook. That way a project-wide behaviour applies to every model the same way and none quietly bypasses it. Round-trip results must not change.

Today ConsultCounts' deserialize takes the CompositeDecoder straight from decoder.beginStructure(descriptor), and serialize takes the CompositeEncoder straight from encoder.beginStructure(descriptor). Everything after that goes to the raw composite. That includes the per-field decodes, the check that leaves out fields equal to 0 unless the format asks for defaults, and the closing of the structure. I want one interception point per direction, so I wrap the composite once, where it is obtained, with O4.a_2.of on decode and R4.x_2.of on encode. Those two names are unclear to me, but they are the shared entry points. Wrapping at that spot is better than touching every element call, because the rest of the method keeps using the same local.

The wrapper must delegate faithfully. The default-omission query especially has to answer as before, or 0-valued fields would start appearing or disappearing. The structure still has to be ended on the same wrapped object. The other model serializers need the same treatment, including the ones that call the short a(...) form instead of beginStructure, and the models not yet reviewed probably need a look too. A test should round-trip ConsultCounts with all and unpaid set to 0 and to nonzero values. It should assert equality, and that zero fields are omitted unless defaults are requested.